Two related problems exist in the basic data type's default removal logic. Removing the basic data type term or the contextual element from a read-only model throws a NullPointerException when that relation is currently empty. Checking whether the contextual element can be removed does the same when none is set. The read-only check should still report its normal error, using null for the missing name, and an empty contextual element should simply pass the check. Separately, clearing restrictions ignores failed removals. A failure should stop the clear and return its status so callers see the error.

In the read-only branch of the term removal check, the error message is built with getBasicDataTypeTerm().getFullyQualifiedName(). The contextual element branch does the same with getContextualElement(). The comments there even admit the path assumes a value is set. If the relation is empty, we dereference null while trying to report a perfectly ordinary "model is read-only" error. Past the read-only check, the contextual element path casts getContextualElement() to AbstractElement and calls canDeleteElement() on it. The comment there says outright that this leads to a call on null when nothing is set.

I'll read each getter into a local first and pass the qualified name or null into MessageFormat. MessageFormat renders null as the text "null", so the message stays well-formed and the error is still reported. I considered returning early with no error when the relation is empty. But read-only is the real failure, and that should win regardless of content. For the delete check, the cast of null is fine, so I'll null-check the cast result and return the fresh, empty Status. Removing nothing can't fail, and running the cascade checks on nothing makes no sense.

In the restriction clearing loop, the status from internalRemoveFromRestrictions(restriction, false) is thrown away today, as the comment notes in saying that errors aren't collected. I'll capture it and return it as soon as it is non-null and has errors. This fits the loop's existing early-return style for the read-only guard. The finally block still calls finishModelEventChaining, so event chaining is closed even on the new early exit. Stopping at the first failure rather than collecting every error is a choice. It avoids deleting further restrictions after one has already failed. It does leave earlier deletions in place, and I should check whether callers expect any rollback.

Tests should cover a read-only model with no term and with no contextual element, expecting an error status rather than an exception. They should cover the delete check on a writable model with no contextual element, expecting a status without errors. For clearing, a restriction whose removal fails should make the clear return that error status and leave the later restrictions untouched.